Several class docs, including the goal picker's, open with a note on where the description came from and what "the first commit" does or does not hold. That is history, not documentation. The docs should describe only what each class does now.

The KDoc on SetUpUserGoalFragment starts with a parenthetical about its sources. It says the first commit names the class but does not hold it, and lists the Hilt base, UserGoalBindingInflater, SetUpUserGoalCallback and SetUpUserGoalClickListener. Only after that does it describe the picker. Readers need the behavior, not that background, and the commit references will mean less over time. I am cutting the preamble and keeping the description as it is: goals on the wheel with the kept one selected, the save button calling usergoal2.UserGoalViewModel.postUserGoal on v2/portfolio_goal, "enter my own" opening SetupCustomUserGoalFragment, and the kept goal going to [marketsFragmentHost].

I am not deleting the whole comment, because the behavioral part is useful. The same cleanup goes across the sibling classes: WheelView, the gift fragments, the NFT assets screens, and the widget-configure and multiple-accounts activities. In those, mentions like "the first commit's ActionTask" become plain names. Nothing executable changes, so there is nothing to test. I only need the [marketsFragmentHost] link to still resolve and the build to stay clean.